Across the adapters and view holders, `findViewById` results are still cast by hand, for example `(TextView) itemView.findViewById(...)`. With the generic lookup these casts add nothing. They clutter the code and draw redundant-cast lint warnings. The lookups should be cleaned up consistently throughout the codebase, with no change in behaviour.

In SearchResultAdapter2, the holder-creation method fills an ArticleViewHolder by calling `itemView.findViewById` four times, once each for the title, author, version and brief views. It casts every result to TextView. Because `findViewById` is generic and infers its return type from the target, assigning straight to `holder.titleView` and the other fields gives the same type check at the same point. The explicit cast is pure noise. I'm dropping the casts rather than wrapping the lookups in a helper, because the language already does the inference and a helper would only add indirection.

Runtime behaviour should stay the same. A mismatched layout would still fail with a ClassCastException on assignment, and a missing id still yields null. The one thing to check is that each holder field is declared with the concrete view type, not a bare View, so inference picks the right type. The same cleanup goes across the other adapters and holders. Existing rendering tests are enough to confirm nothing changed.